The conversations screen's coroutine error handler can currently only be built by passing a context key along with the reducer. That gets in the way of simple creation from dependency wiring. The handler should also log caught errors through the app's normal Timber logger. Errors must still reach the reducer as a failure state.

ConversationsExceptionHandler extends AbstractCoroutineContextElement. Its only constructor takes a key plus the ConversationsReducer. handleException logs the throwable and passes the reducer a ViewState.FailureState that wraps it. Logging goes through w.a.a.c. That call's meaning is unclear from the name, and it probably does not match the rest of the codebase, which uses Timber. Coroutines find an exception handler in the context by CoroutineExceptionHandler.Key. Any other key means the handler is never consulted, so every caller has to remember the right key.

I'll add a convenience constructor that takes only the reducer and delegates with CoroutineExceptionHandler.Key. The two-argument form stays as it is. I'll also switch logging to Timber.e with the same message text, and the reducer call stays unchanged. The reducer is now registered as a Koin factory in the module, and the activity gets it from there. Creating the handler from a reducer that Koin supplied still needs a look at its call sites. A test should check that the handler built with the one-argument constructor is found under CoroutineExceptionHandler.Key. It should also check that a thrown exception reaches the reducer as a FailureState holding that same throwable.